Every API client has its server address hard-coded, which leaves no way to point the app at a different backend, such as a local or staging server, without editing source. A `seneshop.server` system property should redirect all clients to one server, and the existing hosts should stay the default when it is unset.

Right now SeneMobileClient builds its Retrofit instance with a literal base URL, and so do LoginClient, ShopCacheClient, SeneClient and AnalyticsClient. Each of them builds its instance lazily, on first use, behind an isInitialized check. To retarget the app I would have to edit every one of them. I am putting the lookup in one place, HttpClientBuilder, because every client already goes there for its OkHttpClient. A small helper there returns System.getProperty("seneshop.server") when it is set and otherwise returns the given URL. Each client then passes its current literal through that helper.

One consequence is that a single override sends every client to the same server, even though the defaults are three different hosts. Retrofit also requires a base URL that ends in a slash, so the property value has to end with one. The property is read only when the Retrofit instance is first built, so setting it later does nothing.

While I am in these files I am also turning getSeneMobileApi and the matching getters into properties. Their call sites still need updating.

A test should check two things. With the property set, the Retrofit base URL equals its value. With it unset, the original host is used.